The four station/city matching loops in CityManager are hard to read. Each one names the value taken from the current list item `str`. In some loops that value is a train station's label, in others a train station's city name, and in others an air city's name. A reader has to trace back to the getter each time to know what is being compared against the departure and destination. Please rename these locals so each comparison says what it compares. This is a readability cleanup only: matching results and behaviour must stay exactly as they are.

Each of the four blocks works the same way. It walks a list of candidates (`TrainStation` in the first two, `AirCity` in the last two) and takes one string from each item through `Verify.getStr`. It stores that string in a local called `str`, then compares it against fields of `departure` and `destination` to fill `train_dep`/`train_arr` or `air_dep`/`air_arr`. The first match wins because each assignment is guarded by a null check. The problem is only the name. `str` holds `item.getLabel()` in the first loop, `item.getCityName()` in the second, and `item.getName()` on an `AirCity` in the third and fourth. These are three different concepts under one name.

That difference matters when reading the conditions. In the first loop a station label is compared with `departure.getName()`, which matches an airport-style name to a station label. In the second, a station's city is compared with a hotel-style label and its shortened form. In the air loops, an air city name is compared with a city name, a label, or a shortened label. With a generic name, a reviewer cannot tell at a glance whether a condition compares like with like. Such a mismatch is exactly the kind of bug these loops could hide.

I will name each local after what it holds. That gives `stationLabel` for the label loop, `stationCity` for the city-name loop, and `airCityName` in both `AirCity` loops, since both read `getName()`. Reusing one name across the two air loops is fine because they hold the same kind of value. I considered pulling the four loops into one generic helper, since they share a shape. But the conditions differ in which fields they compare, and a helper would move logic around rather than just clarify it. A rename keeps the risk near zero.

Nothing else has to change. These are block-scoped locals inside the `for` bodies, so no other code refers to them. The other locals, `dep_label`, `dep_short_label`, `arr_label` and `arr_short_label`, already say what they are, so I leave them alone. The comments about the upper yellow-page mappings stay where they are. The existing note that an empty label makes `substring(0,-1)` throw also stays. That path behaves exactly as before, and any fix for it belongs in a separate change, not this rename.

For edge cases I only need to confirm the rename is faithful. Every former use of `str` in each loop must become the same new name. None may be missed, or the code will not compile. None may be swapped between loops, or the behaviour would silently change. The `Verify.getStr` wrapping stays on the same getter as before. The null guards and the order of the `equals` calls stay the same, so which item is selected is unchanged.

A test here should pin current behaviour rather than anything new. For each of the four paths, I would feed a small list where one item matches departure and another matches destination. Then I would assert that the same items are chosen. The cases worth covering are a label with a trailing character that the short form strips, such as a city ending in 市, a direct name match, and the first-match-wins case with duplicates. If such tests already exist, they should pass unchanged.